The home page test for later runs only checks the first cloud sync: that cloud navigation data replaces the bundled tiles while the user's own tile and deletions stay. It does not check what happens on a further launch when the server publishes newer data. The app is meant to fetch again when the server's Last-Modified time is newer than the one it saved, and to store that newer time. The test should pin down this refresh, including the saved time, so a regression in the update check cannot slip by unnoticed.

Today `laterRunMergesCloudDataWithTheUsersTiles` builds a `TestServer` that replies to the navigation JSON path with the encrypted JSON and no headers. It restarts the application, waits until `needSyncNow` is set and "新浪新" shows up, then checks `haveSynced`, that "新浪" is gone, that the user's "自己的" tile is still there, that "淘宝" stays deleted, and that the first category is "要闻". That covers one sync triggered by the first-run state. It never checks the second condition the app is meant to honour, a server Last-Modified newer than the saved `cloudJsonTimeStamp`, and it never checks that the timestamp is saved.

To test that, the server has to send a Last-Modified header, and the test has to change the reply between launches. I plan a small helper, `serveCloud`, that encrypts the JSON with `CryptoUtils.encrypt` and registers a reply with status 200, content type text/plain, the UTF-8 bytes and a header map holding Last-Modified. It returns the epoch millis, parsed with `DateTimeFormatter.RFC_1123_DATE_TIME`, so the test can compare it to what the app stores. I am assuming `TestServer.reply` has an overload taking status, type, bytes and a header map, and that registering the same path again replaces the earlier reply. Both still need a look in the server class. Putting the encryption and parsing in one helper keeps the two calls short and makes sure the expected stamp comes from the same string the server sends.

The first launch is served with an old date in 2015, so that sync is still driven by the first-run state, as before. I check "要闻" right after it, because that is the moment its data is known to apply. Then I serve JSON with "新浪新" renamed to "新浪三", under a later date in 2026, and call `onCreate` again. Waiting for "新浪三" proves a second fetch happened because the date is newer. I then assert that `cloudJsonTimeStamp` equals the returned stamp, with a long default of 0L so the boxed types match. The checks on the user's tiles now run after this second sync: "新浪新" must be gone, "自己的" kept and "淘宝" still deleted. That shows a repeat merge also keeps what the user did.

One edge case: if the app compared timestamps wrongly, or never stored one, the second fetch might still happen or might be skipped. Checking both the new tile and the exact saved value rules out either case passing silently. The second launch has no fixed sleep before `AppRun.waitFor`, because the polling already covers the timing.

No app code needs to change for this. The imports for `StandardCharsets`, `Instant`, `DateTimeFormatter` and `Map` are added to the test, and the rest of the test, which restarts `MainActivity` and inspects the tiles, stays as it is.